In the gift wall tests, the two tests that need the send panel open both repeat the same long setup by hand. That setup starts the app, logs in, refreshes the cached resource list, opens 小红's wall, taps an unlit gift, chooses to light it and opens the send panel. The copies have already drifted: one launches the activity one way and the other launches it a different way. Fold the setup into a single shared path so both tests reach the panel identically. Adding another send-panel test should then be cheap and less error-prone.

Right now visitorLightsAGiftOnAnotherUsersWall and screenWithTheCarListOpenIsRecreated each run the same opening sequence inline. It calls startApp("gifts") and login(). It reaches into ResRepositoryV2 by reflection to clear the static resourceList, re-fetches with getRemoteResAndAppVersion and waits until getCachedRemoteResRemark(102) is non-null. Then it launches a FragmentActivity host, calls GiftWallActivity.start with a 小红 UserInfoEntity, waits for "玫瑰x3", taps "未点亮", waits for and taps "帮TA点亮", waits for "520", and taps "赠送". The first test opens the wall with the launch<GiftWallActivity> helper and keeps only the decor view. The recreation test uses Robolectric.buildActivity(...).setup() because it needs the controller to call recreate().

I want one private helper that performs the whole sequence and stops right after tapping "赠送". The question is what it returns. A decor view would suit the first test but not the recreation test, which has to call wall.recreate(). Returning the ActivityController<GiftWallActivity> serves both, since callers can get a root view through get().window.decorView. So the helper builds the activity with Robolectric.buildActivity and setup(), and the first test moves off launch<GiftWallActivity>. That means the first test now drives the activity through the controller path too. Probably that is harmless, because it only reads views and taps. Still, I'll check that launch<> does nothing extra the first test relied on. The comment explaining why the resource list is cleared moves into the helper, and the recreation test's duplicate without that comment goes away.

I'm deliberately stopping at the "赠送" tap and leaving each test's own first wait inside the test. The first test waits for "1000" and "钻戒". The recreation test waits for "座驾". These are what the two tests diverge on, so they stay in the tests. Pushing them into the helper would couple it to one caller. A helper named for what it reaches, the send panel of an unlit gift on 小红's wall, keeps that boundary clear.

Edge cases are mostly about ordering. The reflection clear must still happen after login and before the fetch, and the wait on resource 102 must precede opening the wall. Otherwise gift names and pictures may not resolve. Since the helper preserves the existing order exactly, behaviour should match. I need to import ActivityController for the return type. The Robolectric import is already there, because the recreation test used buildActivity.

No production code changes. Success means both tests still pass with the same assertions afterward. The first test lights 钻戒 from the panel. The second opens 座驾, recreates the activity and checks the state that follows.